The project does not build, so the app cannot start. Database setup reaches the app's resources through an accessor the shared component does not seem to expose. On first launch the species and sortiment lists should be seeded from resources, so the measurement form's type spinner is not empty.

When the database is first created, DbHelper seeds two tables. addStartSortyments and the species seeding each call LogApp.component.getContext().getResources(), read species_array or sortiment_array, and insert one row per name. For species, each insert has its own try. The component interface probably offers no getContext(). After their own fixes, some other callers use getApp(), for example LogViewHolder. So this file is probably one of the places that stops compilation. LogApp is the application object, so calling getResources() on it gives the same string arrays. I'll switch both call sites to getApp().

I could instead keep the LogApp that provideDbHelper passes into the helper and not touch the component at all. But the component is already the pattern in this file, and this keeps the change small. One edge case needs a check: seeding only works if LogApp.component is assigned before the database is first opened, which is probably in LogApp.onCreate. The new MainActivityTest covers this. It checks that the component exists, that MeasureParamsFragment is shown, and that its spinnerType adapter holds at least one entry.